Code across the app obtains the application context through an unclear helper, c0_2.a(), whose name says nothing about what it returns. These call sites, including the one in TextBookListActivity.start, should use the utility library's standard, readable entry point for the app context, so the code is easier to understand and maintain.

TextBookListActivity.start builds its Intent with c0_2.a() as the context. It then hands that intent to ActivityUtils.startActivity. Other callers pass c0_2.a() to SessionUtils, StatService and PosterManager in the same way. The name gives no hint that it means "the application". The same utilcode package already provides Utils.getApp(), which the other call sites treat as the application context. I switch this file's import and the Intent constructor to Utils.getApp(). I keep ActivityUtils.startActivity as the launcher. I probably don't need to add a flag here the way SmallProgramWebViewActivity does, because that file starts from the application context itself, and the launch path here is unchanged.

This is one part of a wider rename that touches many files. The other helpers, a_2.h() and c_2.e(), move to ActivityUtils.getTopActivity() and AppUtils.getAppVersionName(). I still need to search for leftover c0_2 imports in files I haven't edited yet. A quick check should confirm that start(url) still opens the activity and that TEXT_BOOK_LIST_URL arrives in the extras.